Callers across the app still call the device helper as `DeviceUtils` for screen width, dp conversion, device ID and IP address. Every call site should call it as `DeviceUtil`, including the share popup's item widths and image preview sizing, so the project builds cleanly against one consistent helper name.

In the share popup, the item widths and the preview image size both start from `DeviceUtils.getDeviceDistinguishability(activity)` and use its first element as the screen width. The item width divides that by nine first and then doubles it, so 1080 gives 240. The preview computes its scale with integer division before the 0.8 factor. None of that arithmetic should change. Only the class the call goes through changes, to `DeviceUtil.getDeviceDistinguishability`, which presumably keeps the same signature and the same int[] result.

I'm renaming the reference at each call site and not adding an alias or wrapper class, since a second name would keep the inconsistency alive. The same rename is needed in the share dialog, `ShareHelper`, both permission dialogs, the member list adapter (`dip2px`) and the express fragment (`getDeviceId`, `getIPAddress`). The imports probably need updating too, and I should search for any leftover `DeviceUtils` usages. A test should confirm that the computed widths stay the same, for example 1080 still gives 240 per item and 864 for the dialogs.